When the update service is started a second time before the first download finishes, both downloads go to the same APK file and the service registers another completion listener on top of the first one. The installer can then open when the first, now-replaced download completes, and it can open more than once. I want only the most recent download to trigger the installer, and only once. A stale or duplicate install prompt is confusing and may point at a file that has since been overwritten. The change needs a test covering the double-start case.

Right now startDownload builds a new DownloadCompleteReceiver each time and registers it. It never unregisters the one before, and it discards the id that downloadManager.enqueue returns. The receiver's onReceive reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. It reads EXTRA_DOWNLOAD_ID, stops the service and installs whatever the DownloadManager reports for that id. So a second startCommand leaves two receivers alive. When the first download completes, both of them call installDownloadedApk, even though the file at apkFileName is already being rewritten by the second download.

I'll keep the id from enqueue in a field, downloadId, and have onReceive return early when the broadcast's id doesn't match it. That single check makes "only the latest download installs" hold. On its own it isn't enough, though. Two receivers would both match the latest id and the installer would still open twice. So before a new receiver is created, startDownload will unregister the old one if one exists. I'd rather do that than keep one receiver and reuse it across calls. The existing code creates the receiver inside startDownload, so swapping it out there is the smaller change, and each registration stays paired with its own download.

For the tests, completeDownload has to take an id so it can complete a specific request from the shadow DownloadManager and broadcast that same id. The existing tests pass 0. The new test turns on package-install permission and starts the service twice with the same url. It completes download 0 and asserts that no activity starts. Then it completes download 1, asserts the installer opens, and asserts nothing else was started, which pins down "exactly once." This probably depends on Robolectric handing out ids 0 and 1 in order.

The permission-denied test completes download 0 twice in a row. That still works because the id is unchanged and the receiver is still registered. Whether onDestroy or stopSelf unregisters the receiver needs a check, so the new unregister call doesn't throw on an already-unregistered receiver.